When a register write changes the area layout of the tag, TagAreaMap keeps its old area list and becomes stale. Subclasses need a way to rebuild the areas after such a change without having to handle a refresh failure themselves. The transport interface has also moved to com.lannenex.core, and TagAreaMap should pick it up from there.

TagAreaMap builds its area list in refreshAreas, which adds each area to areas and registers it with areaMap. Nothing calls it again after construction. So when a subclass writes a register that reshapes the areas, the list no longer matches the tag. refreshAreas throws NfcException, which means every subclass would need its own try/catch. I want one protected hook, notifyLayoutChange, that calls refreshAreas and logs through NfcLog.error when it fails. That way the register code can call it and keep going. I considered letting the exception propagate, but the register write has already succeeded by that point. Logging keeps the caller simple. The downside is that a failed refresh leaves the old list in place, and only the log shows it.

The NfcTransport import moves to com.lannenex.core to follow the new interface. Other files are switching the same way, and I still need to check them for leftover imports. Subclasses that change the layout still have to call the hook. A test should force a layout-changing write and check that the areas are rebuilt. It should also make refreshAreas fail and check that notifyLayoutChange logs the error and does not throw.